When the fill-info screen is opened through the other-grade setting and then recreated (rotation, config change), the grade-selection page disappears and the Skip button reappears. This happens because the one-shot flag is already cleared. After recreation the screen should still show the grade page, nickname page and no Skip button. That way the user isn't let out of a flow they were sent into.

Today FillInfoActivity reads UserDataStore.showOtherGradeSetting directly in two places. buildFragmentList uses it to decide whether to add SelectGradeFragment when a grade is already set. setupPager uses it to hide tvSkip. Then setupPager clears the stored flag so the grade page is forced only once. On recreation onCreate runs again, the stored flag is already false, and the screen rebuilds as if the user had arrived normally. The page count drops and Skip becomes visible. I don't want to stop clearing the stored flag, because the existing pages() test expects it to be false afterwards. Instead I'll read it once into an activity field at first creation and persist that field through onSaveInstanceState. On restore I'll take the saved value, and otherwise fall back to the store. Both buildFragmentList and the Skip visibility should then use the field.

The test builds the activity with a set grade, a third-party nickname and the flag on. It recreates the activity and asserts that the pager adapter still has two pages and that tv_skip is not visible.